The full player screen's repeat button and mode button have comments and a debug log message that talk about "the tree", which is unclear and tells a reader nothing. I want the wording to say plainly what the code does, so the logs and comments make sense to anyone reading them.

At present `onRepeatClick()` only writes a debug line through `DebugLog.debug(TAG, ...)` saying there is "no repeat toggle in the tree". Its comment and the comment on `volumeEnabled` also lean on "the tree". It is unclear what that phrase refers to, and someone reading logcat or the source gets no useful picture from it. The behaviour itself is fine for now: the click sends no command, and `volumeEnabled` is a bare `MutableLiveData` that nothing sets, so the binding reads an unset value. I want to keep that behaviour exactly as it is and only reword the text, saying that repeat is not toggled here and that nothing sets the enabled state.

Because nothing functional changes, the risk is small. I still want to check whether any test or log filter matches the old message text, and update it if so. The same phrase probably appears in the other files I'm touching, so I should reword those the same way. A test, if any, should check that the repeat click stays log-only, that it does not reach `playerViewModel`, and that `volumeEnabled` keeps a null value.